The roast list screens are moving to one shared item layout whose views use new ids. Taps on the image, like, share and delete controls in "my roasts" do nothing until the click handler matches those ids. Image preview, like, share and delete should work as before, consistent with the other roast lists.

The item child click listener in MyRoastFragment switches on view.id against roast_image, like, share and delete. These are the ids from the old per-screen item layout. The item views are being unified across the roast screens. RoastRankFragment and AllRoastListFragment are being switched to ivRoastImage, ivLike and ivMore, and LabelRoastListFragment to ivLike and ivMore. With the old ids, none of the branches would ever match, and every tap would silently fall through. The fix is to point each branch at the new id: image to ivRoastImage, like to ivLike, share to ivMore, and delete to rlEdit. The bodies stay as they are: the big-photos route, the like tracking based on the prior liked state, the encrypted-id share call, and the confirm dialog that starts deletion.

It is odd that share is now wired to a view named ivMore and delete to rlEdit. I still need to check in the shared layout that ivMore really is the share affordance. I also need to check that rlEdit exists only where deletion makes sense. The adapter probably registers these ids with addChildClickViewIds, so it needs the same renaming. Otherwise the listener never fires. A test should tap each control and confirm it reaches the right action.